RateDTO in the loans model hand-writes its kotlinx serializer, but the code refers to the serialization library through short, unclear package and method names such as fe, he, serial.codec, je, nd, la.b_2.q, X, c0 and v8.b_2.U. They do not say what each call does, so the encode and decode paths are hard to check against the documented layout (name at index 0, rate at index 1). The serializer should use the library's real, readable API names and keep the same behaviour. The other model DTOs in the loans and deposits packages need the same cleanup.

RateDTO has a nested Serializer. It builds a PluginGeneratedSerialDescriptor, encodes name as a string element at index 0 and rate at index 1, and decodes by collecting a seen bitmask. The mask-checking constructor calls la.b_2.q(seen, 3, Serializer.descriptor) and then throw null. The encoder writes rate with composite.X(1, value.rate, descriptor). The decoder starts with composite.c0(). typeParametersSerializers returns v8.b_2.U. Several of these already sit next to readable names like encodeStringElement, endStructure and beginStructure. The unclear ones are the same library calls under names that hide their meaning.

I plan to map each one to the real kotlinx.serialization and kotlin.jvm.internal symbols and not wrap or alias them. KSerializer, Serializable, SerialDescriptor, the encoding interfaces, GeneratedSerializer, IntSerializer, StringSerializer and Intrinsics each have a real package. The reporting call becomes PluginExceptionsKt.throwMissingFieldException. c0 becomes decodeSequentially. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter layer would only add a second set of names to keep in sync.

The argument order needs care. X takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). So rate has to stay at index 1, matching the second addElement call, and must not be swapped with the descriptor. The decoder calls decodeSequentially and ignores its result, as it ignored c0 before. I keep that as it is rather than start a sequential fast path, because that would change how decoding works. The throw null after throwMissingFieldException stays so the constructor still cannot finish when the mask is not 3. I don't intend to touch the Parcelable side. The same renames are probably needed in LoansDTO, LoanStatementResponseDTO and DepositDTO. DepositDTO's enum and list child serializers also need real names (EnumsKt.createSimpleEnumSerializer and ArrayListSerializer), so I'll check the remaining model files for leftover references to these packages.

A test should round-trip a RateDTO through a JSON format and assert that name and rate survive at their indices. Decoding input that lacks either field should throw a missing-field exception, not a NullPointerException. An unexpected element index should still raise UnknownFieldException. typeParametersSerializers should return an empty array.